In the video record list, "select all" misbehaves. After selecting all, a row the user unchecks becomes checked again once it scrolls away and back into view. The selection can also hold the same row more than once, and leaving and re-entering edit mode can bring back selected rows. The checkboxes should always match what will actually be deleted, and edit mode should always start with nothing selected.

Right now onBindViewHolder treats isSelectAll as an order to select each row as it binds. It adds the position to deleteModels and forces the checkbox to true. So any unchecked row is re-selected the next time it is bound. Depending on the collection type, deleteModels may also collect the same position twice. setEditStatus clears deleteModels but leaves isSelectAll as it is. After leaving and re-entering edit mode, binding therefore starts selecting rows again. The root problem is that binding, which should only display state, is changing the selection.

I'll make binding a pure read. It detaches the listener, so the recycled row's old listener doesn't toggle its previous position. Then it checks the box only if deleteModels contains the position. For this to work, the select-all path must fill deleteModels with every position up front, so I need to check and update that code. setEditStatus will also reset isSelectAll to false. A test should do four things: select all, uncheck one row, scroll it off and back, and confirm it stays unchecked; check that the delete set has no duplicates; check that the deleted count matches the checked rows; and check that re-entering edit mode starts empty.